The lookup methods in ContentIndex are named in ways that hide which content they read. The method that serves tables has a generic index name. The one that serves figures is named after sections. The name that says "figure" belongs to a different set of image tables. Callers such as the table bookmark screen need comments to explain which lookup to use. That invites mix-ups between figure and table paths. I want each lookup named for the kind of content it resolves. Every caller should keep resolving exactly the same entries as it does today.

In TableBookmarkView, every table lookup goes through ContentIndex.entryForIndex, which reads TableChapters and the other table arrays. The reverse lookup from outsideTag goes through indexOfSection, a linear scan over the first entryTotal (346) TableTags entries that falls back to 0. A comment there has to explain that tables use entryForIndex and not entryForSection "as figures do". So the names carry no meaning and the comment does the work. OutsideLinkView and FullScreenView have the same figure/table split, with figures calling entryForSection.

I rename by content. entryForIndex becomes entryForTable, indexOfSection becomes indexOfTable, and entryForSection becomes entryForFigure. The catch is that entryForFigure already exists for the four parallel image tables. That name has to move first, to entryForChapterImage, and entryForChapter becomes entryForVideo. The backing arrays for those two probably get clearer names too (ImageChapters, ImagePositions, VideoTags and the like), and those classes need matching changes elsewhere. I prefer renaming over keeping old names with wrappers, because the old names are the confusion.

The real risk is the entryForFigure name swap. Both old and new methods take an int and return a BookmarkEntry, so any caller of the old entryForFigure I miss would still compile. It would then silently read PageNumbers and FigureKeys instead of the image tables. I have to find every caller of the old name before reusing it. Behaviour should not change: same arrays, same offsets, the same 0 fallback in indexOfTable, and still no "z" suffix for tables. I also update the TableBookmarkView comments to the new names. A test should pin down that table bookmarks still yield the same pageNumber, outsideTag, sectionIndex and imageBase. It should also check that figure links still load the PrefixedFigureKeys image, and that chapter-image and video lookups return what they did before.